The binding classes do not agree on how click callbacks come back. Each one names its callback method differently (handleClick, dispatchClick, handleCallback), and they import the click-listener helper from the binding callback package. Every binding should implement one shared click-handler contract, with one method name, so that clicks reach them the same way.

GuestTipViewBindingImpl implements BindingClickListener's ClickHandler and overrides handleClick(int flag, View view). It reads clickListener once into a local before the null check and the call. Other bindings override dispatchClick or handleCallback for the same job, so the method name changes from class to class. The listener class in the generated callback package declares ClickHandler with a single method, onClick(int sourceId, View). A binding that imports from the old binding.callback package, or that keeps its own method name, will not match that interface.

Here I point the import at com.tg.live.generated.callback.BindingClickListener and rename handleClick to onClick. The int parameter, the local copy of the listener and the body stay as they are. Wrapping the old method behind a bridge would only keep the names split. The other bindings need the same rename. Any remaining references to the old package still need a look, and the old package can probably go away afterwards. A test should check that a click on the wired view reaches the bound OnClickListener, and that nothing happens when the listener is null.